The address-selection item view still supplies its content as a raw layout resource id, but the shared item-layout base class is moving to view binding. This view needs to follow, so it keeps compiling against the framework and gets typed, generated access to its child views.

Right now SelectAdressItemView extends BaseItemLayout without type arguments and overrides setContentLayout to return R.layout.view_select_adress_item. The base class probably inflates from that id. Once the framework becomes binding-driven, that override has no counterpart. I'll parameterise the base with the binding class generated for view_select_adress_item, which is ViewSelectAdressItemBinding, and drop setContentLayout. I'm not keeping a layout-id path next to the binding because that would leave two ways to inflate the same view. initView, poiInfo, checkMode and the AddressItemListener interface stay as they are. Taps should still do nothing until a PoiInfo is bound.

Other item views and adapters need the same move. The promote-center adapters, for instance, now read datas instead of getDatas(). I still need to check how the base class exposes the binding. I also need to check whether the R, ImageView and TextView imports are still used. A test should inflate the view and confirm that its children exist, that a tap without a PoiInfo does nothing, and that a tap after binding notifies the listener.